The gallery tests (CollageCardTest, CommentsTest and FeedTest) each repeat the same setup: a context, the users alice and bob, and a collage that alice posts before bob signs up. If the setup changes, all three copies have to be edited and kept in step. The setup should be defined once and shared by every gallery test, without changing what each test sees.

Today CollageCardTest declares context, alice, bob and collageId itself. Its @Before method aliceDrawsBobLooks gets the application from RuntimeEnvironment and signs up alice with a nanoTime suffix. It then calls Gallery.postCollage(alice) and signs up bob with the same suffix. CommentsTest has the same method word for word. FeedTest has it under the name postACollageAndFollow, with context as a local variable. Gallery is already the package's helper class, so it is the obvious home for the shared setup. I'll make it abstract, give it the four fields and the @Before method, and have the three tests extend it.

Another option is a JUnit rule or a static factory that returns a fixture object. Either one would mean rewriting every reference to alice, bob and collageId. Inheritance keeps those names as fields, so the test bodies stay as they are. Things to watch: JUnit runs the superclass @Before before any subclass @Before, so a subclass's own setup could still rely on the users. The static postCollage is still inherited and can be called without the class prefix. In each test file the imports of Context, Before, RuntimeEnvironment and TestAccounts become unused and should go, and in FeedTest the User import does too. The existing tests passing unchanged is the check.